The featured-ads adapter calls its image loader and the video-list cache interface through short, opaque names such as C.a, J, y and d.a.a.b_2, along with bare calls like l(). Nobody can tell what these calls do without tracing them, and they do not match the public API that the neighbouring feed adapters are moving to. The adapter should use the libraries' real, readable class and method names and import FeatureAd from its current package. Ad cards should look and behave exactly as they do now. This keeps the code maintainable and consistent with the rest of the feed code.

Today `bind` in the view holder builds an image request through `C.a(context)`. It picks either `R.drawable.ic_launcher` or the ad's image URL as the source, depending on whether `getImageUrl()` equals the empty string. It then sets `y.OFFLINE` and chains `a(R.drawable.ic_launcher)`, `a(120, 120)`, `c()`, `a()` and finally `a(this.profilePic)`. The adapter also implements `d.a.a.b_2` through a method `a(int)` that returns `getItem(i)`. None of these names say what they are, which is the whole problem. The work is to map each one onto the public API that the other adapters are adopting.

The sibling adapters give me the mapping. `C.a(context).a(...)` becomes `Picasso.with(context).load(...)`, `J` becomes `RequestCreator`, and `y` becomes `NetworkPolicy`. The single-int `a` on the request is `placeholder` and the two-int `a` is `resize`. Matching the avatar chains in NearbyAdapter, `c()` is `noFade()`, the trailing no-arg `a()` is `centerCrop()`, and the view-taking `a` is `into`. `d.a.a.b_2` is `im.ene.toro.CacheManager`, and its `a(int)` is `getKeyForOrder`. The bare `l()` is `getAdapterPosition()`. Its result is discarded both before and after, so I only rename it rather than change what bind does. I want a pure rename, not a rework of the loading logic. The goal is identical behaviour, and the same translation is being applied across the adapters, so being consistent matters more than restructuring.

I keep the call order exactly as it is. The `networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0])` call keeps the explicit empty varargs array inside both branches. Placeholder, resize, noFade and centerCrop are still applied after the branch, and `into` comes last. The empty-string check for the launcher icon stays as it is. The `FeatureAd` import moves from `data.remote.api.model` to `app.data.api.model`. I still need to confirm the class actually lives there, because other files are moving their models to `app.core.data.model`.

A test should pin down three things. An ad with an empty image URL loads the launcher drawable, and any other value loads that URL. Both paths use the offline policy, a 120 by 120 resize, noFade, centerCrop and the launcher placeholder, and they target `profilePic`. Finally, `getKeyForOrder(i)` returns `getItem(i)` for any i in 0..getItemCount()-1.